MessageAdapter and HotelItemAdapter each serve both the current RecyclerView screens and the older ListView ones. To do that, each carries its own identical copy of the ListView observer bookkeeping: the register and unregister calls, the view-type count, the empty check and the enabled checks. That duplication is easy to let drift, and any new dual-purpose adapter would have to paste it in a third time. The ListView plumbing should live in one shared place. The behaviour of both adapters on either kind of screen should stay exactly as it is today.

Right now MessageAdapter extends RecyclerView.Adapter<RowHolder> and implements ListAdapter. It keeps a private DataSetObservable and overrides registerDataSetObserver, unregisterDataSetObserver, getViewTypeCount (returns 1), isEmpty (getCount() == 0), areAllItemsEnabled and isEnabled (both true). Whenever its data changes, in setDelModel and setData, it calls notifyDataSetChanged() for the RecyclerView side and observable.notifyChanged() for the ListView side. HotelItemAdapter has the same block, word for word, and calls observable.notifyChanged() after re-sorting. The code itself tells me the fix: the duplicated part depends only on getCount(), so it can move up into a shared abstract base.

I'll add an abstract ListRowAdapter that extends RecyclerView.Adapter<RowHolder>, implements ListAdapter, and owns the observable and those six overrides. Subclasses can't touch the private field, so I'll give it a protected notifyListChanged() and have them call that. Both adapters then extend it, drop their copies, and lose the DataSetObservable, DataSetObserver, RecyclerView and ListAdapter imports. The rest of ListAdapter, such as getCount, getItem, getItemId, getView and getItemViewType, stays in each subclass, because those methods differ per adapter. A plain interface with default methods won't work here, since the observable is state.

The call sites must still pair notifyDataSetChanged() with notifyListChanged(), so that both kinds of screen refresh as they do now. A test should check three things. A DataSetObserver registered on each adapter gets onChanged after setData and setDelModel, or after HotelItemAdapter's re-sort. After it is unregistered, it gets nothing more. And isEmpty still follows getCount.